The data-sync receiving servlets currently deserialize whatever serializable object a POST body contains, of any class the application can load, before they check its type. They should read only the data-sync message classes and the plain java.lang and java.util values those messages carry. A body holding an object of any other class should be turned away with a 400, as an unknown class already is. Legitimate UserDTO syncs must keep creating and updating users exactly as they do now.

Today HttpSyncClientServlet wraps the request stream in a plain ObjectInputStream and calls readObject, so any class on the classpath gets resolved and instantiated. The type only matters afterwards: a message that is not a T makes sync(T) fail and the client sees a 500. The class comment already promises a 400 for a body with no object of a known class. I assume the catch around readObject maps ClassNotFoundException to that 400, but I still need to confirm it.

Checking the type after readObject is too late, because the object graph is already built by then. So I'll override resolveClass in an anonymous ObjectInputStream subclass. It accepts names that start with the com.melnenix.vsm.sync.dto. package, java.lang. or java.util., and throws ClassNotFoundException for anything else, so a rejected class takes the existing 400 path. The message package goes into a MESSAGE_PACKAGE constant, and the class comment should say which classes are read. A prefix check is coarse, since it admits every java.util class, but it covers what the DTOs hold, such as ArrayList and String. Array descriptors have names starting with "[", so any DTO field typed as an array would now be refused. I need to check the DTOs for array fields.

In UserDTOSyncIT, I'll move the POST plumbing into a helper that takes any object and returns the response code. The existing create/update test then keeps asserting 200 through that helper. A new test posts a java.io.File to /UserDTO and expects 400. File is serializable and sits outside the accepted prefixes, so this pins down that such an object is refused before it is read, rather than failing later in sync with a 500.